Game elements reach shared services by different routes. Bubbles use a context field for randomness. Sounds go through an application-level sound player in some places and through host getters elsewhere. The launcher should use the same single host and sound path as bubbles, combo banners and the progress HUD, so that it keeps building and behaving as those references change.

When the launcher fires a bubble, it centres the bubble on launchX/launchY. It then draws two floats from bubble.gameContext.random to set velocityX and velocityY between each bubble's min and max speeds, and calls activate. It schedules MyGameEvent.BUBBLE_SHOT and plays BUBBLE_HIT through MyApplication.instance.soundPlayer. The other elements are moving to a host reference and to playing sounds through adLoadManager, both in Bubble's pop sound and in ComboTracker and ProgressBarHud. The launcher's gameContext and soundPlayer references are now the odd ones out. I could keep a soundPlayer alias, but that would leave two ways to reach the same audio. So I point the launcher at bubble.host.random and MyApplication.instance.adLoadManager.playSound. Why a field called adLoadManager plays sounds is unclear, and that naming probably deserves a separate look.

The launch behaviour itself stays the same. The interpolation formula, the activate call and the BUBBLE_SHOT schedule are unchanged, so velocities still span minSpeed up toward maxSpeed. The remaining references to gameContext and soundPlayer in other files still need checking. A test should confirm three things for each launch: velocities fall within each bubble's min/max range, BUBBLE_HIT is played exactly once, and BUBBLE_SHOT is scheduled.